Compiler and IDE warnings keep piling up because of dead code across the project. This includes unused imports and locals, a needless catch of Throwable that only rethrows, and a TreeItem wrapper in UPNPServiceManager.getDevices that does nothing. Clear these out so real warnings stand out, with no change in behaviour.

Today getDevices wraps each new DeviceTreeView in a TreeItem. It then reads it back through getValue() to call getService(0), and adds that value to the result list. The TreeItem is never kept. The comment claiming it is only used to reach the filter test is wrong, because the test is on the DeviceTreeView itself. I can build the DeviceTreeView directly, test getService(0) against null, and add it. Then the TreeItem import goes and the stale comment goes with it. The filter condition and the returned list type stay the same.

In the lambda above, there is an empty catch of Exception followed by a catch of Throwable that just rethrows. Dropping the second catch lets Errors propagate as they already did, so behaviour holds. Elsewhere the clean-up is mechanical. I remove locals that are assigned but never read, fold split declarations and assignments, and return cleanAndParseDIDL's result directly. No side-effecting call should be lost. The dropped getAlbumImageMimeType call only discards its result, but whether it has side effects still needs a check. A test on getDevices should confirm that devices lacking service 0 are still excluded.